The clipboard helper copyStrToClipboard in OGSDKUtils copies its argument into a separate final local before it can be used inside the UI-thread Runnable. The extra variable is noise. It should be tidied away without changing what gets copied or shown, to match the cleanup in nearby classes.

Right now copyStrToClipboard takes a non-final strCopy and immediately assigns it to a final local, sCopy, only so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable then builds a ClipData with newPlainText(null, sCopy) and sets it as the primary clip. The alias adds nothing. Marking the parameter itself final lets the inner class capture it directly, the same way showMessage is already captured.

I'm choosing the final parameter over relying on effective finality because the other parameter is already declared final. That keeps the signature consistent, and it doesn't assume anything about the source level. Behaviour stays identical: the same string reaches the clipboard, and the hasPrimaryClip check that follows is untouched. The same pattern shows up in MKSystem.downThreeApk with finalApk, and I'm handling it the same way. Nothing needs testing beyond confirming it still compiles and the copied text is unchanged.